The FixtureSummaryDto serializer asks whether to encode default values by passing only the descriptor to shouldEncodeElementDefault. The kotlinx.serialization API expects an element index too, so the format cannot decide per field. Please have each of innings, player and team ask about its own element. Other generated DTO serializers have the same problem and need the same correction.

Right now the serialize path calls composite.shouldEncodeElementDefault(descriptor2) once for innings, keeping the result in shouldEncodeDefaults, and calls it again the same way for player and team. Every call names the structure but not the element. The kotlinx CompositeEncoder method takes both a descriptor and an element index. So these calls do not match it, and they cannot give a per-field answer. Each field is written only when that check is true or the value differs from EmptyList. The comment notes that a missing key decodes back to an empty list, so skipping keeps the round trip symmetric.

The fix is to pass the same index each field already uses in encodeSerializableElement: 0 for innings, 1 for player and 2 for team. I won't collapse this into one shared boolean for all three. The comments elsewhere describe the check being made again for each later field, and a format may well answer differently per element. The comment still refers to composite.g0, which is an unclear name, and it probably deserves a look. The serializers for TeamPageVideoFiltersDto, PointsTableTeamStandingDto, FixturesResponse, PointsTableGroupDto and PointsTableFiltersDto need the same per-index change.

A test should encode with defaults off and check that empty lists are omitted. It should then encode with defaults on and check that they are present. Finally it should confirm that both outputs decode to equal objects.